The history screen should show a header with the latest earned achievement (name, an en dash, then its description) only when there is one. With no achievement yet, the list should start directly with the newest report, with no empty or stray header row. If an achievement is earned after the screen opened, the header should appear the next time the list is refreshed, for example when a type filter is applied. Users should see an accurate summary, and an empty header looks broken.

The current history test stores an achievement before the main screen even starts. It then reads position 0 of the list adapter as the header text. That covers only the case where an achievement exists from the start. Nothing checks the history screen with no achievement. Nothing checks that a header shows up when an achievement arrives while the screen is open. ViewHistory probably sets up the header once, when it is created. I need to check whether it adds a header view unconditionally. I also need to check whether a filter change rebuilds the header or only the report rows.

The fix in ViewHistory is to decide on the header each time the list is filled. The header is added only if the database has an achievement, and it is not added twice on repeated refreshes. I prefer recomputing on refresh to reading achievements once in onCreate. The filter path already reloads the data, so the header and the rows stay consistent from one source. The tricky part is how ListView handles header views. Adding or removing one after the adapter is set can leave the list wrapped or unwrapped in unexpected ways. I have to confirm that position 0 is the header when one exists and the newest report otherwise. The rows helper must keep skipping the header either way.

The test should pin down several things. With no achievement, getHeaderViewsCount is 0 and there are exactly three rows, newest first, with the formatted type, score and duration. Then I store the first course achievement and apply the word filter. After that, the adapter's first view contains the achievement name and description joined by the en dash. The filtered rows must still be the first and third of the unfiltered list. Clearing the filter afterwards should behave as before.